The app's notification model class carries an unexplained "2" suffix, and every caller has to use that odd name: this screen, the adapter, the count task, the background service, the API helper and the tests. One place even spells out the full package path to reach it. I want the class to have the plain, expected name for its package so the code reads naturally. No behaviour should change: loading, marking as read, counting and sending notifications must work exactly as they do now.

This activity keeps an ArrayList of Notification2 for the list and a separate pendingNotification. It fills pendingNotification when the activity gets a result carrying the "com.zernovoz.zernovoz.BID" id; a missing id reads as 0, and only an id above 0 leads to the read-status update. When the reply is empty, it copies only the shown flag onto the matching row and calls notifyDataSetChanged. The background LoadNotificationsTask collects a page into its own list. None of that logic is wrong. The trouble is the name, which says nothing about the class. The fix is a plain rename of the model type everywhere it is used. A wrapper or subclass under the new name would only add a second type to keep in step.

The real hazard is the clash with Android's own android.app.Notification. In any file that imports the framework class, the short name becomes ambiguous or silently points at the wrong type. The test class for the notification jobs is one such file. It posts system notifications and holds the result in a Notification variable, so once that framework import goes it needs a careful look at which type each use means. The adapter now uses the short name, so it has to see the model class. This activity and the other callers still need their imports checked as well.

Beyond compiling, the tests should show that nothing else moved. Fetching notifications still fills the passed-in list. Delivered notifications stop showing as new. Tapping a posted system notification still opens the screen.